Every class that parses Yupoo API responses (PhotoAction, AlbumAction, ContactAction, AuthAction, Uploader, and likely others) carries its own identical copy of the entity resolver. That resolver stops the XML parser from loading any external entity or DTD named in a response. Keeping five or more copies invites drift: one copy could be changed or dropped while the others stay as they are, and any new parsing code has to copy it again. I want one shared definition in the utilities package that every parser uses. Parsing behaviour must stay exactly as it is today.

Right now PhotoAction declares a private static final EntityResolver named NO_EXTERNAL_ENTITIES. It is an anonymous class whose resolveEntity ignores the publicId and systemId and returns a new InputSource over an empty StringReader. Each API method follows the same pattern. It gets the HttpEntity, builds a DocumentBuilderFactory and DocumentBuilder, installs this resolver, parses entity.getContent() and hands the Document to RESTResponse.parse. AlbumAction, ContactAction, AuthAction and Uploader each repeat the same field with the same comment, and their parse sites install their own copy.

Nothing here is broken today. The problem is duplication. The resolver is the one piece that decides whether a response can make the parser open something outside the response, and it lives in five or more places. A later edit to one copy, or a new action class that forgets to copy it, would leave parsers behaving differently with nothing to point out the gap.

XMLUtilities is already imported by every one of these classes, so it is the natural home. I'll add a public static final EntityResolver there with the same behaviour. Each call site will then reference XMLUtilities.NO_EXTERNAL_ENTITIES. The code also suggests a bigger step: a helper that creates a ready-configured DocumentBuilder, or even parses the entity straight into a RESTResponse, since the four or five lines repeat at every site. I'm not taking that step now. It would change every method body, its exception flow and its variable naming (builder, tBuilder, tDocBuilder). A single shared constant keeps the edit mechanical and easy to review. A helper can come later on top of it.

Sharing one instance across all classes and threads is fine. The resolver holds no state and builds a fresh InputSource and StringReader on every call, so concurrent parses don't interfere. The return value stays the same empty source rather than null. That matters, because returning null would let the parser fall back to its default resolution. I have to keep that exactly when I move the code.

With the fields gone, the imports of java.io.StringReader, org.xml.sax.EntityResolver and org.xml.sax.InputSource become unused in each action class, so I'll remove them. SAXException is probably still needed for the catch blocks around parse, and IOException for the HTTP calls, so I'll leave those imports in place and let the compiler confirm it. XMLUtilities itself needs the three imports I'm dropping elsewhere. I also need to search the rest of the project for other classes that declare their own copy or create a DocumentBuilder without any resolver, and point them at the shared one. The other files in this change show the same edit, but I still need to check whether there are more.

A test should pin down the behaviour, not just the refactor. Parse a small response that carries a DOCTYPE with an external system identifier. Use a builder configured with the shared resolver and check three things: parsing completes, the root element and attributes come through to RESTResponse as expected, and the resolver returns an empty, non-null InputSource for any ids. A second case should confirm that a plain response without a DOCTYPE still parses unchanged, so the refactor doesn't alter the normal path for any action class.